Uploading a picture and leaving the picture screen before the image-compliance check returns can crash the app, because the callback still touches the fragment. Also, when an image is rejected as non-compliant, the already-uploaded file stays in storage. Both should be fixed.

Right now ScanCheckCallback.invoke runs whenever the scan result arrives. It goes straight to fragment.requireContext() to show the rejection toast, or on to the face-count request. If the user has navigated away, the fragment is no longer added, and requireContext() throws. So I want an early return when the fragment is not added or its binding is null, checked before anything else. The sibling callbacks, FaceCheckCallback and UploadCallback, are getting the same guard so the whole upload chain is consistent.

On rejection, the file has already been uploaded, so it is orphaned. I'll build a BmobFile from uploadedFile.fileUrl and delete it with DeleteFileListener(fragment), mirroring how FaceCheckCallback builds its temp file. The delete happens while the fragment is still attached, but DeleteFileListener probably needs a look to see whether it also guards late callbacks. A test should check two things: a result arriving after detach does nothing, and a failing scan both shows the toast and issues the delete.